In KMeansCluster, several local variables have names that mislead the reader. The per-row key strings, the set used to count distinct rows, the array of unique rows that seeds the initial means, and the per-cluster distance inside the assignment and probability loops are all named in ways that hide or misstate what they hold. One of them holds a distance but is named as though it held a minimum. The clustering code is hard to follow and easy to misread when changing it. I want these names to say what each value actually is. Behaviour must stay exactly the same.

The class builds one string key per row by joining the row's values with "_". It puts those keys into a HashSet to count distinct rows, turns the set into an array, and checks that the count is not below K. It then parses the first K entries back into cluster_means. Later, for every point and every cluster, it sums squared differences, takes the square root, and uses the result in two ways. It updates max_distance when the value is greater than or equal to it, and it updates Singleminimumdifference and Classification when the value is strictly smaller. A second loop computes the same Euclidean distance and stores it in probabilities[i][k].

The problem is only in the names. Consolidated_Matrix is not a matrix; it is a one-dimensional array of row keys. dublicate_removal is misspelled and describes an action, not the set of distinct rows it holds. Cleaner says nothing about holding unique rows. The worst is temporary_min: it is the distance to cluster k, not a minimum. It is compared against both the maximum and the minimum, so the name actively misleads anyone reading the tie-handling or the sqrt comment.

I will rename them to Row_keys, distinct_rows, Unique_rows and distance. That keeps the file's existing mixed underscore style rather than reformatting everything. I considered a larger cleanup, such as extracting the duplicated Euclidean-distance loop into a helper or storing rows as arrays instead of joined strings. I am not doing that here. The goal is readability with no behaviour risk, and a helper would change structure in two places at once. The temp local that only forwards Cleaner[i] into split can go; calling split on the array element directly is equivalent.

Behaviour is identical as long as every use is renamed consistently. The set is still a HashSet, so the seeding order still follows HashSet iteration order, as the existing comment says. The UniqueCombinationSize check and the MyException message are untouched. The strict less-than that keeps the lower index on ties stays, as does the greater-than-or-equal for max_distance. The variable is declared inside the k loop in both places, so renaming it cannot collide with anything outer. I need to check that nothing named distance already exists in those scopes. I also need to check that no code later in the method still refers to Cleaner or Consolidated_Matrix.

In the Naive Bayes classifier, targetal gets the same kind of cleanup and becomes target_set. Only the local name changes there, and Targets is still assigned from the set before the class-count check.

A test should pin down that clustering output is unchanged for a fixed input. On a small dataset with duplicate rows, the count of distinct rows and the exception when that count is below K should stay the same. For a case where a point is equidistant from two means, Classification should still pick the lower cluster index. probabilities should hold the same values before the Cohen-score overwrite, or at least the same final values. Because seeding depends on HashSet order, the test should compare results between the two builds on the same JVM rather than against hard-coded cluster labels.